The enum in the cloud-save db package that says whether a stored slot row is LOCAL, REMOTE or CONFLICT is named NetworkError. Nothing about it relates to network failures. The name confuses anyone reading the conflict-resolution, save and read paths, and it is easily mixed up with the many other error-named types and methods around it. The enum should be renamed so its purpose is obvious, and every user of it in the cloud-save code should refer to it by the new name. Behaviour, including stored ordinals, must not change.

In this resolver, the KEEP_REMOTE branch calls databaseManager.AuthFailureError with the REMOTE ordinal and then reads the REMOTE row to report its description. findConflictSlot looks up the CONFLICT row first and falls back to the LOCAL row. It rebuilds the result under the LOCAL ordinal either way. All of these constants currently come from the db enum NetworkError. That name misleads: the enum is a slot state, and the same file also calls a method named NetworkError on Slot. Renaming the type to SlotState makes the lookups read for what they are.

I am doing a plain rename, not swapping the ordinals for named integer constants. The values are stored and compared as ordinals in several places: the CloudSaveStore filter, the status mapping in the values class, and the Slot constructors in NoConnectionError. The enum order must stay exactly as it is, so the declaration keeps LOCAL, REMOTE and CONFLICT in their current order, along with its fromInt helper. Only the name changes. The methods called NetworkError on Slot, on the database manager and elsewhere keep their names. They are unrelated to the enum, and renaming them would widen the change.

Every importer has to switch: CloudSaveHandler, NoConnectionError, SlotReader, the status mapper, CloudSaveStore, and the JSONException class that uses fully qualified names. Beyond these, I still need to search the project for any remaining reference, including qualified ones. Tests should show that the ordinals are unchanged: a LOCAL row still maps to the local status, CONFLICT still wins over LOCAL in findConflictSlot, and KEEP_REMOTE still returns the remote slot's description, or null when there is no remote slot.